The tests that open a project each repeat the same setup: a temporary folder rule, a project field, and an after-test hook that clears the dialog test hook and closes the project. The copies have drifted, and some skip clearing the dialog hook. I want that setup in one shared place that every such test uses. I also want the class comments to say what each test covers in words, not in bare J-numbers.

Right now BrazilActionsTest declares its own TemporaryFolder rule, a private Project field, and an @After close() that calls DialogWrapper.setTestHook(null) and then PluginLoader.closeProject when a project was opened. ResolveTest and SettingsTest carry the same block. ScalaLibraryScannerTest and BrazilConfigLanguageTest do too, but their close() never resets the dialog hook, so a hook set in one test could probably carry into the next. I'll move this into an abstract base class that holds the rule and the close method. The project field has to become protected so the test bodies can still assign it. I'm choosing a base class over a custom JUnit rule because each test assigns project directly, and an inherited field keeps every test body as it is.

BrazilActionsTest then extends the base and drops the field, the rule, the close method and the imports they needed: After, Rule, TemporaryFolder and Project. It still uses DialogWrapper and PluginLoader in its tests. While I'm in each file I'll rewrite the class Javadoc to name the actions it covers in place of the J-codes. DependenciesFinderTest gets the same comment cleanup. Nothing about behaviour should change, except that the hook is now always reset, so the existing tests passing as before is the check that matters.